The warehouse model (KTypeEntity) and its sibling models expose properties in PascalCase, such as KTypeID, RowIndex and IsStop. That goes against Kotlin naming conventions and reads oddly at every call site. The properties should move to camelCase. Parsing from the server, which still sends PascalCase keys, must keep working, and passing these objects between screens through a Parcel must be unaffected.

KTypeEntity is a Parcelable data class with nine PascalCase constructor properties. writeToParcel writes them in order: a string, two ints, four strings, then two ints. The names match the server's JSON keys one to one, which is probably why they look like this. When I rename them to kTypeID, rowIndex, isStop, parId, kFullName, kUserCode, kComment, soncount and kSonnum, the JSON mapping has to keep working. I still need to confirm how the Gson instance is configured. If it upper-cases the first letter of field names, every new name here maps back to the exact key it replaces, so this class needs no @SerializedName. That differs from names like YHHProfit or ARTotal in other models, where the capitals don't survive a first-letter change and need an explicit name.

The parcel layout must not change, because the Creator reads by position. I only swap the identifiers in writeToParcel and keep the order and the write calls as they are. Every Kotlin call site that reads .KTypeID, .KFullName and the rest has to be renamed along with the class. So do any named arguments passed to the constructor, and copy() calls. A test should deserialize a JSON sample with the server's PascalCase keys into KTypeEntity and check each field. It should also round-trip an instance through a Parcel and compare it for equality.